Two spots in EffectsController hold a field's value in a throwaway local right before using it once: the media-info bit check when a segment is removed, and the rotation copy when a segment is rebuilt. These locals (`i`, `d`) add noise and make the logic harder to follow. The wanted outcome is cleaner code that reads the fields directly, with no change in behaviour.

In the removal path, the code loads `mediaInfo.bitField` into a local `i` and then tests `(i & 16) != 0` to decide whether the segment owns a file in mediaDir. Nothing else reads `i`. In the rotation copy, when `(rotationBitField & 128) != 0`, it puts `originalSegment.rotationDegrees` into a local `d` and then assigns `d` to `rotationDegrees`. Both are single-use temporaries with short meaningless names, and `i` sits just above the comment that describes the logic it feeds.

I plan to inline both: test `mediaInfo.bitField & 16` directly, and assign `originalSegment.rotationDegrees` straight to `rotationDegrees`. I need to keep the read order intact. `mediaInfo` is reassigned only inside the branch, after the test, so reading the field in the condition sees the same object as before. Renaming the locals would also work, but they add nothing, so removing them is simpler. Existing tests for file deletion when bit 16 is set and for rotation copying under bit 128 should pass unchanged.